The settings screen's hidden live-category handler stores the whole list of received live categories into hiddenLiveCategoryIds, which is supposed to hold only the ids hidden for the current playlist. Hidden-category state should be populated with just those ids, delivered through the view model's LiveData.

Right now StoreListHandlerB is a Function1 over List<LiveCategory>, and invoke assigns that whole category list to fragment.hiddenLiveCategoryIds. Its doc comment says as much, so it records every live category rather than the hidden ones. Meanwhile SettingViewModel is gaining hiddenLiveCategoryIds, hiddenMovieCategoryIds and hiddenSeriesCategoryIds as MutableLiveData<List<String>>, filled by loadSettings from tvDao.getHiddenCategoryIds. The handler needs to consume that stream, so it becomes an androidx Observer<List<String>>, onChanged assigns the ids straight through, and the doc comment is updated to match. I'm not keeping the lambda form because the fragment probably registers these handlers with observe, and a real Observer fits that directly.

The LiveCategory import goes away, since nothing in the handler needs it anymore. StoreListHandlerC and D get the same treatment for movies and series. The other StoreList handlers and ApplyAppKeyHandler also become Observers but keep their element types. I still need to confirm that SettingFragment's hiddenLiveCategoryIds field is typed List<String>. A test should check that posting ids updates the fragment field with exactly those ids.